The Surprises screen is the last benefits screen still written against the old loyalty APIs. It expects the nested home-screen variant of the benefits state, reads `eventError`, and uses the old screen-view tracker and activity lookup. The sibling screens (loyalty card, experiences, prize) have moved to the flat `BenefitsViewState`, `ScreenTracker` and the Hilt-scoped `BenefitsViewModel`. Surprises should take the same flat state and use the same tracking, activity lookup and scrollable container as those screens. Its behaviour should stay the same: the loading indicator, the error snackbar, analytics under "Benefits - Surprises", and the login-keyed dialog state.

Today `SurprisesListScreen` takes `BenefitsViewState.ViewState.HomeScreen`. It feeds `state.eventError` to `ErrorSnackbar` and passes `loading =` to `ScrollableBox`. It seeds the saveable `selectedBenefit` from `state.loyaltyCard`. `SurprisesRoute` logs through `ScreenViewTracker.TrackScreenView` and finds the activity with the `LocalContext.current.findActivity()` extension. The other benefits screens now share one flat `BenefitsViewState` exposed as `viewModel.state`. They call `ScreenTracker.TrackScreen` and use `ActivityUtils.findActivity` or the `app.util3` helpers, and their `ScrollableBox` takes `isLoading`. Surprises should match them rather than keep its own adapters.

I'm switching the parameter to the flat `BenefitsViewState` and reading `state.error` for the snackbar. I'm importing `ScrollableBox` from `app.ui.components` and passing `isLoading = state.loading`. I still need to confirm that the flat state exposes `userLogged`, `birthdayPrograms`, `loading` and `CollectorEffect` under those names. The `rememberSaveable` keys and the `birthdayProgram` lookup depend on them. I'm not relying on a `loyaltyCard` field for the initial selection. `selectedBenefit` starts as null and is still reset on a login change. That means no benefit is preselected when the screen opens, and I need to check that nothing downstream assumed one was. `ActivityUtils.findActivity` returns a nullable result, so I assert it with `!!`. A context without an activity then fails right away, as the old cast path already did for a non-`ViewModelStoreOwner`. I'm not adding a silent fallback, because a Surprises view model that isn't scoped to the activity would break the shared-state assumption.

`SurprisesSurface` and any other caller of `SurprisesListScreen` need to pass the flat state instead of unwrapping the home-screen variant. Tests should check three things. The screen renders from a flat state with the loading indicator tied to `loading`. An `error` value surfaces in the snackbar. A change to `userLogged` hides the date picker and clears the selected benefit.